The DAO for the HTTP_EXPIRATION table, like the other entity DAOs in this package, refers to the persistence library through short, unclear names: a base class `a_2`, a property type `f_2`, a config type `org.a.a.d.a_2`, and statement calls like `a(...)` and `d()`. Nobody can tell which library API is in use, and the code cannot build against the library's published artifact. I want these DAOs written against greenDAO's real public types and method names. Table layout, column order and null handling must stay exactly as they are.

Today `HttpExpirationDao` extends `a_2<HttpExpiration, Long>`. It declares two `f_2` properties: `Id` at ordinal 0, mapped to `_id`, and `ExpirationDateMillis` at ordinal 1, a boxed `Long` mapped to `EXPIRATION_DATE_MILLIS`. `createTable` and `dropTable` take an `org.a.a.b.a_2` and pass their SQL to `db.a(...)`. `bindValues` takes a `c_2`, calls `d()`, then `a(1, id)`, and calls `a(2, value)` only when the expiration is non-null. Going by the signatures and the SQL, `a_2` is greenDAO's AbstractDao, `f_2` is Property, `org.a.a.d.a_2` is DaoConfig, `org.a.a.b.a_2` is Database, and `c_2` is DatabaseStatement. On the statement, `d()` clears bindings and `a(int, long)` binds a long. The trouble is only the names. Nothing in the behaviour needs fixing.

So I plan to rename, not redesign. I'll import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from `org.greenrobot.greendao`, then swap each unclear call for the library method it stands for: `execSQL`, `clearBindings`, `bindLong`. I could write a thin adapter that keeps the old names and forwards to the library. That would leave the unreadable names in place and add a layer nobody needs, so I'll use the library types directly. The property ordinals, column names, `long.class` versus `Long.class`, and the CREATE/DROP strings all stay exactly as they are. They set the cursor offsets and bind positions, and existing databases depend on them.

The edge case that matters is the nullable expiration. `clearBindings` has to run first, so a statement reused from an entity that had an expiration doesn't carry that value into an entity that has none. Binding position 2 only when `expirationDateMillis` is non-null must stay that way, so the column ends up NULL. The id always goes to position 1 with `bindLong`, matching the NOT NULL primary key. The file probably also has an SQLiteStatement overload of `bindValues` and readEntity/readKey methods further down. Those still need a look, to confirm they use the same offsets and need no renamed types.

This is not a one-file job. The sibling DAOs need the same treatment: ShopFlagDao, ShopFlagI18nDao and HtmlI18nDao, including their `e_2` queries becoming Query and QueryBuilder. DaoSession and DaoMaster probably pass the config and database types into these constructors and static methods, so they must change in the same step or the build breaks. The build also needs the greenDAO dependency under its real coordinates, and any shrinker keep rules that mention the old names need checking.

A test should create the table through `createTable` with `ifNotExists` true on an in-memory database, and call it a second time without error. It should insert one entity with a null expiration and one with a value, then read both back and confirm that null stays null and the millis come back unchanged. It should also confirm that `dropTable` with `ifExists` true removes the table and does nothing on a second call.